The app component exposes its services through accessor names that don't say what the object is. Config comes back under different names in different screens, and getImageLoader or getTokenStore are used to fetch user ids and chat caches. Callers should reach each service through one name that matches its role: config, user session, chat cache, group chat, user API. That way reading and maintaining the groups, user and chat screens stops being misleading.

Today this fragment reaches config through appComponent().getConfigManager() in the rules-click handler and in the system-post-config stream that feeds the group home list. It reaches the logged-in user through getUserManager() in startCreateGroup. Elsewhere the same config is fetched via getAppConfig(), and chat code pulls a user id from getImageLoader() and a draft from getTokenStore(). So one object has several names, and some names point at the wrong thing. I'm settling on configManager() for config and userSession() for the current user, id and account. I'm choosing these over keeping a getX alias next to each. Aliases would leave two ways to do the same call, and that drift is the problem I'm fixing.

This fragment needs only call-site renames. The logged-out check still routes to LoginActivity with return key "create_group". searchGroups still gets the user's own id. The rules click still does nothing when groupRewardUrl is empty. The group-home filter is unchanged. Every other caller of the old accessors has to move too, including GroupsCreateSecondActivity, UserMainFragment, and ChatFragment's ad and cache calls. The component interface needs the new names. Compilation is the main check. A test should still confirm that the create-group path branches on login state and that post configs are filtered to the group home.